LinkRowModel extends a base class named `q_2`, imported from the Epoxy package. That name is unclear and hides what the model is. It should extend Epoxy's real holder-based model base class so the code reads clearly and matches the other row models being cleaned up the same way.

Right now LinkRowModel is an `@EpoxyModelClass` abstract model whose superclass is `q_2<LinkRowModel.LinkRowHolder>`, imported from `com.airbnb.epoxy`. The type parameter is a holder, and the model declares `@EpoxyAttribute` properties (`value`, `onClickListener`). Both point to Epoxy's `EpoxyModelWithHolder`. The sibling models (ActionRowModel, InfoRowModel, SearchResultModel and the loyalty models) get the same swap, so this is one consistent rename rather than a behaviour change. I'll replace the import and the supertype and leave the attributes and the holder alone.

I'm not touching method names inside the class. Elsewhere, overrides like `k(holder)` stay as they are, so I only rename the type reference. Renaming members could break the generated `_` subclasses or the overrides. What needs checking is that `EpoxyModelWithHolder` resolves to the same class `q_2` did, and that the generated LinkRowModel_ still compiles. A build of the annotation-processed models is probably the useful test, plus a quick render check that the link row still binds and fires its click listener.